Several parameters in IndicatorSeekBar have names that say nothing about their meaning: i and z in onProgressChanged on both the listener interface and the forwarding listener, f in spToPx and dpToPx, songTimeCallBack2 in the setter, and i in the three-argument constructor. Anyone reading or extending the class has to work out from context what each one is. The parameters should carry descriptive names that match Android's own conventions, such as progress, fromUser, sp, dp and defStyleAttr. Behaviour must stay exactly as it is, and the same tidy-up should apply to the matching spots in the other helpers.

Right now IndicatorSeekBar declares OnSeekBarAndtextChangeListener.onProgressChanged with the parameters (SeekBar seekBar, int i, boolean z). The anonymous SeekBar.OnSeekBarChangeListener set in the constructor repeats those names and forwards them to the listener from getListener. spToPx and dpToPx each take a float called f, and pass it to TypedValue.applyDimension with the SP or DIP unit. setSongTimeCallBack takes songTimeCallBack2, and the three-argument constructor takes int i. None of this is a bug, but the names hide the meaning. For example, z is the framework's fromUser flag, and i in the constructor is the defStyleAttr passed to super.

The fix is a pure rename: progress and fromUser, sp and dp, songTimeCallBack, and defStyleAttr. I could document the old names with comments instead, but the names appear in signatures that readers see first, so renaming is clearer and costs nothing. Renaming songTimeCallBack2 to songTimeCallBack makes the parameter shadow the field. The body already assigns through this.songTimeCallBack, so the assignment still goes to the field. I need to keep that qualifier.

Java parameter names are not part of a method signature. That means implementers of OnSeekBarAndtextChangeListener keep compiling whatever names they use. For consistency I will still rename the same pattern in the other files. In FloatWindowCreateHelper the speed, font-size and opacity seek bar callbacks use i and b, and screenHeight1 becomes screenHeight. In ScreenUtils, dpToPx takes f and a loop counter is called i2. I need to check that no local in those scopes already uses the new names, such as screenHeight in the scale-listener lambda or progress in the seek bar bodies, so nothing clashes or shadows by accident. The arithmetic must stay the same: scrollInterval = 30 - progress, speed = 50 + 30 * progress, fontSize = 10 + progress, and the alpha taken directly from progress.

Since behaviour does not change, testing mostly means confirming the build compiles and running a quick sanity check. That check should show that dragging the indicator seek bar still reaches the registered listener with the same progress and fromUser values. It should also show that spToPx and dpToPx still truncate rather than round, and that setSongTimeCallBack still stores the callback on the field.